On the physical store bill screen, tapping "the day before" or "the next day" loads that day's bills, but the date label stays the same. A second tap never moves further than one day. Each tap should step one more day and show the date being viewed.

In both click handlers I compute a target date (currentBefore or currentNexDay), show it in a toast, turn on the refresh spinner and call getPhysicalStoreBillList with it. Nothing stores that date. filter_time keeps its old value, so the next tap probably computes from the same starting day and lands on the same neighbour again. tvCurrentTime also keeps showing the old date. The fix is to assign the new date to filter_time and set it on bindingView.tvCurrentTime in each branch before the fetch. That way the state, the label and the request all agree.

I'm keeping the empty-string guard as it is, so an empty result still does nothing. It is worth checking whether paging or the refresh listener read filter_time, because after this they will follow the chosen day. The test should tap "before" twice and check that the label reads yesterday and then the day before, and that the list contents change between the two taps.